When a gallery launch is intercepted and the file cannot be turned into a content Uri by the FileProvider, the launch is silently dropped and nothing opens. Instead, the activity should still start using the original file Uri, with the usual slide transition.

In GalleryActivityExtend's startActivityForResult override, a file is mapped with FileProvider.getUriForFile using the package name plus ".provider". If that throws, the catch block returns early. The intent then never reaches super.startActivityForResult, and overridePendingTransition is skipped too. So any file outside the provider's configured paths, or any other failure, makes the tap do nothing. The user gets no feedback.

I'd rather degrade gracefully. In the catch, I fall back to intentData, the Uri the intent already carried, so intent.setData receives either the content Uri or the original one. Everything after that runs unchanged. The launch always reaches super, and the transition always plays, so the comment saying the transition is skipped after the early return needs updating. One edge case: on newer Android versions, handing a raw file Uri to another app can itself throw. That is a different failure from silently doing nothing, and it probably needs a look. A test should check that a file the provider cannot map still starts an activity with the original Uri as its data.